The face manager screen no longer builds against the current base activity, generated binding and shared dialog APIs. It should compile again and keep its behaviour: the click handler is bound before any tap, the add-button entry and face list are loaded exactly once when the screen opens, and the delete confirmation dialog appears without a title.

Right now `FaceManagerActivity` assigns `mBinding.clickHandler` and `isHideTitle` on `CommonDialogWithTwoBottonFragment` with property syntax. It also declares its own public `initData()`, which `initView` calls right after `initAdapter()`. The base activity now probably declares `initData()` as an overridable hook and calls it itself. That would make the local method clash with it, and calling it from `initView` as well would run it twice. A second run would build a new `addButtonBean`, and the comment says `ClickHandler` relies on keeping one instance so it can remove and re-insert the same entry. So I make `initData` an override and drop the explicit call. I still need to check that the base class calls it after `initView`, because the adapter has to exist by then.

For the binding and the dialog, the setters probably have no matching getters, so Kotlin's property syntax does not resolve. I call `setClickHandler(...)` and `setHideTitle(true)` directly. This matches the explicit setter calls on the binding in `PublishNoticeActivity`. `companion object {}` only gets an explicit empty body. A test should check that the add entry appears once on open and that the delete dialog shows no title.